ProfileFragment crashes with a NullPointerException if a logout is triggered while the fragment is not attached to its host, since the host callback is cleared in onDetach. A late logout should be ignored quietly instead of crashing. A sibling ProfileFragment elsewhere in the project needs the same fix.

ProfileFragment keeps a callback to its host that is set in onAttach and set to null in onDetach. The comment in onDetach already warns that onEdit, onLogout or onWrongPassword would hit null outside that window. onLogout forwards straight to callback.onLogout(), so a logout that arrives after detach throws. That can happen, for example, when the presenter finishes an async logout after the user has left the screen. I am adding a null check in onLogout so the call is skipped when no host is attached. Dropping it is acceptable because there is no host left to navigate. I am not guarding onEdit or onWrongPassword here, and I am updating the comment so it states that only onLogout is skipped.

I don't want to keep the callback alive past onDetach, because that would leak the activity. Queuing the logout until the next attach is more complexity than this needs. The other ProfileFragment gets the same guard. A test should call onLogout after onDetach and check that nothing throws and the old host gets no call. It should also check that onLogout is still forwarded while the fragment is attached.